The loader cache hands out its loaders as getLoader01 through getLoader19. Nobody can tell which loader a number means without opening the class. Tests and presenters end up with comments like "BacklogLoaderImpl (loader17)" to explain themselves. On top of that, the existing getCheckInLoader() does not return the check-in loader at all: it returns the punch/attendance loader.

Every loader should be reachable under a name that says which loader it is. getCheckInLoader should give the check-in loader. The existing alias getters should keep working, so callers that use them need no change.

Today LoaderCache keeps nineteen lazily created loaders in fields loader01 to loader19. Each has a synchronized getLoaderNN that builds the loader on first call and returns the same instance afterwards. The fields are typed by assorted interfaces, some of which fit their implementation loosely: SystemLoader sits behind ReportApi, DataTabLoader behind ConfigApi, HomeLoader behind StatisticsApi. Below the numbered getters sit unsynchronized alias getters that just delegate, such as getWorkLoader, GetCalendarService, getReportLoader, punchService and getStoreLoader. Two of these aliases matter here. getMessageLoader delegates to getLoader09, and getCheckInLoader delegates to getLoader13, which is the PunchLoaderImpl typed as AttendanceApi. That is a different loader from CheckInLoader in loader02.

The problem is readability. The numbers carry no meaning, so every caller has to cross-reference the class. Kotlin callers read LoaderCache.getInstance().loader10 or loader06 through property syntax. Test helpers carry comments such as "through the app's own loader16" just to say what they touch.

I want to name each field and getter after the implementation it constructs: userLoader, checkInLoader, systemLoader, and so on through appConfigLoader. The interface types are tempting as names, but they would mislead where the fit is loose; systemLoader is clearer than reportApi for a SystemLoader. Using the implementation name also gives a one-to-one mapping, while the existing aliases already give several names per loader. The return types stay exactly as they are, so no caller's type expectations move. The getters stay synchronized with the same null check, so lazy single creation is unchanged. I update the class comment to say the getters are named for the loader they make.

Two names collide with existing aliases. getMessageLoader already returns loader09's instance with the same type, so the new lazy getter simply replaces the alias and nothing observable changes. getCheckInLoader is the awkward one. The alias returns AttendanceApi from the punch loader, while the natural name for loader02 is getCheckInLoader returning ICheckInLoader. I give the name to the real check-in loader and drop the old alias. Any caller that used getCheckInLoader expecting AttendanceApi has to move to getPunchLoader or one of getApi, punchService or getScheduleLoader. Most such sites will probably fail to compile on the type change, but each one still needs checking rather than trusting the compiler alone. The remaining aliases stay and now delegate to the named getters.

Every call site of getLoaderNN has to be renamed, in Java and Kotlin alike. MinePresenter is one example: loader10, loader01 and loader06 become mineTabLoader, userLoader and homeLoader. The null-safe calls there stay as written. The same goes for DataPresenter, TabDetailActionPresenter, the Sites helper, and tests like TodoLoaderTest and WorkCommonToolsLoaderTest. Their comments that cite loader numbers should lose the number or use the new name. I'll search the whole project for "getLoader" and for "loader" followed by digits so nothing is missed.

A test should pin down four things. Each named getter returns the same instance on repeated calls. Each remaining alias returns the identical instance its named getter does, for example getWorkLoader against getAppConfigLoader and getStoreLoader against getShopLoader. getCheckInLoader now yields a CheckInLoader rather than a PunchLoaderImpl. getMessageLoader still returns the MessageLoader instance. The existing stub-server tests, once renamed, should keep passing unchanged in behaviour.